MainActivity has some clutter left over from earlier edits. onCreate inflates the view binding through a needless temporary. onSupportNavigateUp shadows the navController property with a local copy and reads a currentDestination that is never used. Tidy this so the code reads plainly, with behavior unchanged.

In onCreate, the binding is inflated into a local bindingInflated, assigned to the binding property, and that local's root is passed to setContentView. Inflating straight into binding and using binding.root does the same thing. It probably relies on binding being a lateinit or non-null property, which still needs a quick check; if it were nullable, the local would have been needed for smart casting. In onSupportNavigateUp, the local val navController only shadows the property of the same name. currentDestination is computed and never read in the lines that follow, at least up to the navigateUp check, so I still need to confirm it isn't used further down the method.

I'd rather drop both than rename them. Keeping the shadowing local invites confusion, and an unused read hides what the method actually depends on. The order of navigateUp and the fallback listener stays as is. No other file needs to change. There's nothing new to test, but existing navigation tests should still show that up-navigation returns true when the back stack can go up and otherwise reaches the fallback.